When the screen is rebuilt while the bottom edit sheet is open, for example on a rotation or a process restore, the app crashes. The sheet takes its title, text and listener only through its constructor. It should simply close in that case, so the user doesn't lose the app.

CommonBottomEditDialog is a fragment whose constructor requires a titleId. When the FragmentManager restores it after a configuration change, it tries to build it through a no-argument constructor, and none exists today. That is the crash. Even if I add one, the restored instance would come back without the caller's content, hint and OnOkClickListener. So it could show a broken title and never report the user's input.

Moving everything into arguments would need each caller and the listener wiring reworked, and the listener can't go in a Bundle anyway. Instead I give titleId a default of 0, so Kotlin generates the no-arg constructor. Then, in onCreate, a non-null savedInstanceState means the sheet is being rebuilt by the system, and it closes with dismissAllowingStateLoss, since state may already be saved. A fresh show still passes a null bundle, so normal use doesn't change. CommonBottomMenuDialog and MemberEditDialog have the same shape and get the same treatment. The test shows all three, recreates the activity, and checks that no fragment remains under its tag.